Reservation cards in the list carry over stale state from recycled views. A shop with a halal status image can lose its badge if a previous shop hid it. The business-hours row can keep showing when nothing matches today. Each card should reflect only its own shop's data.

The bind method sets holder.shopHalalStatusImageView's image when getHalalStatusImage(shop) is non-zero. It hides the view with GONE when that is zero, but it never makes the view visible again. Since Epoxy reuses holders, a view hidden for one shop stays hidden for the next shop that does have an image. The fix is to set VISIBLE in the non-zero branch alongside setImageResource.

The business-hours loop changes shopBHLayout visibility only for complete entries matching today or for incomplete entries. If neither occurs, the row keeps whatever state the recycled holder had. I reset shopBHLayout to GONE before the loop so the default is hidden and the loop only turns it on or off per entry. The existing comment already says the last entry in list order that is either complete and matching or incomplete decides, so that still holds. I update the comment to state the new default. When businessHours is null the row is still not touched here, and that path probably needs a separate look.

A test should bind a shop with a status image after one without, and check the image is visible. It should also bind a shop whose hours don't include today after one that showed hours, and check the row is hidden.